On the repair-factory application screen, tapping the agreement link does nothing, so applicants cannot read the terms they are asked to accept. The link should open the agreement article, showing its title and content. Separately, the repair-factory list ignores paging, so loading more never asks for the next page.

In ApplyRepairFactoryActivity, onClick only toggles the checkbox when layoutProtocol is tapped. There is no branch for the protocol link itself, so it goes nowhere. The screen probably already holds the agreement's name and content, fetched from the article endpoint with cid c7. So the simplest fix is to start WebActivity.newIntent with that name and content, not to fetch the article again on every tap. In FixFactoryFragment, getData builds a map but calls getFixFactory without it, so mPage never reaches the server and every load returns the first page. I'll put mPage into the map as "page" and pass the map, which means HttpHelper.getFixFactory has to take a map parameter. Its other callers still need a look.

In FactoryTest, I'll tap the protocol link and compare the opened WebActivity's tvTitle and loaded web data against the article from the backend. For paging, calling onRefreshData("2") should leave the list empty, since the backend has only two factories.